The UserAccount class branches on bare integers. It checks whether the card screen was opened from the regular path (0), compares the upload method against 0 and 1 for FTP and HTTP, and passes 1 as the "coming_from" extra when it opens the account screen from the initial prompt. Nobody can tell what these numbers mean without tracing them to where they are set. A mismatch between sender and receiver would fail silently. I want these call sites to use the named values the rest of the app already relies on, with no change in behaviour.

Right now UserAccount shows the credit-card-saved toast only when openedFrom equals 0. The upload path re-enables the retry for method 0 when there is no FTP request, and for method 1 when there is no HTTP request, in which case it also builds the image bytes. The dialog handler starts AccountActivity with "coming_from" set to 1. Each literal only means something if the reader already knows the convention at the other end, and the comment about "Method 0" and "Method 1" is the only hint.

Nearby code is moving the same way. UgcFull now compares uploadMediaMethod against k_uploadByFTP and k_uploadByHTTP and DataService sets it to k_uploadByHTTP, probably from IConst, which UserAccount also implements, so I can use those names unqualified. The screen-origin values belong to the activities that read them. That means PaymentInfoActivity.k_cardOpenedFromRegular for the toast check and AccountActivity.k_myAccountOpenedFromInitialPrompt for the intent extra, and I need an import for PaymentInfoActivity. I am putting these in the owning activity rather than in the shared interface so each constant sits next to the code that reads it. I still need to confirm those constants exist with the values 0 and 1, since a wrong value would quietly change which path runs.

This is meant to change no behaviour. The null check on imageToUploadPath, the else-if order, and the retry flag stay exactly as they are. Methods other than FTP or HTTP still do nothing. A test should check the following: the toast appears only for the regular origin; FTP mode only enables retry; HTTP mode with no existing request starts the upload; and the account screen receives the initial-prompt origin value.